The delete task in FileAdapter names its background-work parameter `arg0` and its error variable `exx`. Those names say nothing about their role, so the code is harder to read and maintain. The wanted outcome is clear, conventional names with no change in behaviour.

The anonymous AsyncTask in FileAdapter does the delete work in doInBackground. It catches any exception, logs it through AppUtils.logCrash and returns it. onPostExecute always dismisses the progress dialog and re-sorts `files` only when no exception came back. Nothing is wrong with that logic. The problem is that `arg0` and `exx` are unclear names, and `exx` sits right beside the catch variable `ex`, so the two are easy to confuse. I'm renaming the parameter to `params` and the stored or returned exception to `error`. I'm keeping `ex` in the catch so the two roles stay visibly separate.

ImageAdapter has the same task shape with the same names. I'm renaming it the same way so the two adapters read alike. Other adapters with this pattern probably need the same treatment and still need a look. This is purely a rename, so no behaviour changes. Tests should confirm that deletes still dismiss the dialog, sort on success and log on failure as before.